The credit card revision summary labels a row "delivery type" but fills it from a field named for a "send type". That name does not match the concept shown to the user. The summary model should say "delivery type" throughout, so the row, its label and the data agree and the code is easier to follow.

In RevisionCreditCardSummaryRows, the summary list adds the reason, delivery type and address rows from a RevisionCreditCardSummaryModel. The delivery row's label uses the key revision_credit_card_summary_delivery_type, but its value comes from summaryModel.sendType. The mismatch is a naming problem rather than wrong data. I'm renaming the model's field to deliveryType so it matches the label key and the domain term, and pointing this row at the new name. The row order and the final findSearchEditText refresh stay as they are.

Renaming the field is better than adding a second field or an alias, because two names for one value would drift apart. The field is probably also populated by whatever builds the model, such as a parser, mapper or screen controller. Every writer and reader of sendType needs a look and an update, or the build will fail. If the model is serialized by field name, the wire key needs checking too. A test should check that the delivery type row shows the model's deliveryType value.